Many screens decide whether a server response succeeded by comparing its code with a literal 200, each one written out by hand. The success code should be defined once and shared across all callers, so that a change in the backend's convention is made in a single place.

In this activity's order-creation callback, the code parses the response into CreateStoreOrder and opens PayActivity only when getCode() equals a literal 200. Any other code gives no feedback. The same literal check appears in many screens: home store list, nearby stores, declare, self-evaluation, address lists, profile data, appointment verification and the insure-list callback. Each one would have to be found and edited if the backend's success code ever differed. The http_api module already has an Sp class that some screens import, so I'll compare against a shared Sp.CODE constant there rather than adding a helper on each entity. That keeps every call site a one-token edit.

Sp.CODE must equal 200, or behaviour silently changes everywhere. I still need to confirm what it holds. Here I only add the import and swap the comparison. Non-success codes should still do nothing. In ServiceAddressActivity, Sp is already imported, so a second import would be a duplicate to clean up. A test should pin down that a 200 response still opens PayActivity and that any other code does not.